When several of our companion apps get upgraded between two checks, only one upgrade is reported to the server: the last matching package type wins and the others are silently dropped. Every app whose version code changed since the last recorded check should be reported individually, so the server's view of installed versions stays accurate.

The version check walks every AppPackageType, reads the installed version code, and compares it against the cached map loaded from SpUtil. On a change it updates appVersionMap and overwrites a single int, appUpgradedType, with the package type. After the loop it saves the map and, unless this is the first record, calls sendUpdateMessage once. So when two or more apps change in the same pass, the cache records all of them but only the last one is sent, and the earlier ones are never reported because their new codes are already cached. Also, when nothing changed, the old code still calls sendUpdateMessage with -1. I should check how sendUpdateMessage treats that value.

I'll collect the matched types in a List<Integer> and send one message per entry after the map is persisted. That keeps sendUpdateMessage's signature as it is, and an empty list means no message, which removes the -1 call. Sending inside the loop would also work, but sending after persisting keeps the current order and keeps the firstRecord guard in one place. A test should simulate two packages changing together and expect two messages, expect none when nothing changed, and expect none on the first record.